The ticket detail screen loses track of replies. When the network is down, a sent reply stays "sending" forever, and so does a retried one. If two replies are sent quickly, a server answer can mark the wrong row as sent. Tapping send twice while pictures upload can post the reply twice. After a failure the picture picker can stay disabled. A photo taken with the camera is lost if the screen is recreated while the camera is open. Each reply should show its own true status, failures should appear offline, and camera photos should survive recreation.

Right now the reply path in FeedBackDetailsActivity has an empty onErrorResponse in dealContent, and the retry request's onErrorResponse is empty too. A failed send therefore never leaves SENDING. The success handler doesn't know which comment it belongs to. It takes adapter.getItem(adapter.getCount() - 1), so when "一" and "二" are queued back to back, the first answer marks whichever row is last. With pictures, each tap on send calls attachments.clear() and starts a new UploadImageThread over the live files list, so a double tap uploads twice and can post the same reply twice.

The fix creates the Comment up front in dealContent and lets both callbacks close over it. That is simpler than searching the adapter by content, which two identical "附图" replies would defeat. dealContent also copies attachments into a local list and clears the field. A retry that rebuilds the body still carries the tokens, and the next send starts empty. For the double tap, I skip the send while the stored upload thread is alive or while handler already has message 3 pending. Otherwise the gap between the upload finishing and the reply being queued would still let a second tap through. The thread gets its own copy of files so later edits to the list don't race with it. On error, the reply path clears the image container and files, as success does, so the picker comes back.

For the camera, picFile lives only in the instance. A recreated activity gets onActivityResult with no file to read. I save it in onSaveInstanceState and restore it at the top of onCreate, before anything else touches it. The request in the dialog-based load also gets tagged with the activity, probably so it can be cancelled by tag. I still need to confirm where that cancel happens.

In the test file, the picture test grows to three pictures. The third is named "c" with no extension, to check that a file like that is still attached and uploaded. The test then expects three children in image_container_layout and three attachments on the server comment. On reopening, it also clicks the third grid item before the second, so the viewer is exercised on more than two images.

The new test eachReplyKeepsItsOwnStatusAndFailuresOfflineAreShown pins down several things. Sending "附图" twice with a picture yields exactly two rows. Two quick text replies both end SUCCESS, including row 2, not just the last one, and the server holds four comments. After server.stop(), a reply goes FAILED. A long-click retry confirmed with "确定" comes back FAILED rather than hanging. Opening message_detail reaches OrderAttributeActivity and shows the toast "网络未连接，请检查网络". A failed picture reply restores the click listener on activity_feed_back_choice_img.

photoTakenWhileTheScreenIsRecreatedIsAttached builds the activity through an ActivityController. It picks "相机" in the dialog and reads the request code from the shadow's next started activity. It calls recreate(), then delivers RESULT_OK with a null intent and expects one image in the container. That needs the imports for shadowOf, Robolectric, ActivityController and Activity. Separately, the list test gets an offline pull-to-refresh check and a guard that a double scroll to the footer doesn't load a page twice.